The profile edit screen for user info has several rough edges. If the price field is empty or holds something that is not a whole number, saving crashes the screen instead of telling the user. If picking a background picture fails, the logo preview gets wiped even though the logo was never touched. If uploading a new background fails, the user hears nothing and is left with a preview that was never saved. Background work may also keep running after the screen closes. Each case should fail gracefully and leave the screen consistent.

Right now the save path parses the price with Integer.valueOf on the trimmed text and does no checking. An empty or non-numeric entry throws NumberFormatException and takes the activity down. I'll catch that exception, show the existing myhelpinfo_price_noempty toast and return before the range checks. That keeps the current behaviour intact: values from 10 to 9999 save directly, and anything outside that range still opens the confirmation dialog. I am not adding a separate empty-string check, because the catch already covers empty, blank, non-digit and overflow input in one place. A test should enter "", "abc" and a value larger than an int holds, and confirm each one shows the toast and sends no save request.

For photos, the failure branch of image selection always clears logoImage, even when bgMode means the user was picking a background. I'll clear the logo only when bgMode is false. The background upload's onFailure is currently empty. In it I'll reload the stored userInfo.getPhonebg() into bgImage through ImageLoader, so the preview matches the server again, and show the com_update_pic_fail toast. I still need to confirm that userInfo is non-null at that point and that onFailure runs on the main thread. Finally, subscriptions collects the Rx subscriptions but nothing releases them. I'll add onDestroy to unsubscribe them before calling super, so callbacks stop reaching a dead activity.